When a subscribe detail template 5 payload leaves out left_button, left_show or button_type, parsing overwrites any values the object already holds with empty strings or zeros. Missing keys should keep the existing values, so partial payloads and preset defaults do not silently reset the button display.

Right now parser in SubscribeDetailTemplate5 calls optString("left_button") and optInt("left_show") / optInt("button_type") with no fallback. Those return an empty string and 0 whenever a key is absent, and the setters then store them. Any value set earlier, whether a field initializer or data from an earlier parse into the same instance, is lost. My fix is to pass the current field as the fallback argument of optString and optInt. An absent key then leaves the field as it was. This is simpler than a has() check before each setter.

There are some edge cases. If the key is present with an explicit empty string or 0, that value is still used, which is what I want. If the key is present but holds a value that cannot be converted to the expected type, the opt methods probably fall back to the current field too. target and label_list keep their present handling, and I am leaving them alone. A test should parse a JSON object missing these three keys into an instance with preset values and assert that they survive. It should also check that explicit values override them.